The native ad plugin has some verbose, noisy code that lint and the IDE keep flagging. The debuggable-build check is written out with the fully qualified ApplicationInfo class name twice, and two places cast the result of looking up the activity's content view to FrameLayout even though that cast is redundant. Please tidy these spots so the file reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same test or real ad unit is chosen, and banners and native ads attach to the content view as before.

In getNativeAdEnvironment and in the method that initializes MobileAds for the package check, the code decides whether to use TEST_NATIVE_AD_UNIT_ID by masking getContext().getApplicationInfo().flags with android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE, spelled out in full each time. Separately, the banner's onAdLoaded callback and attachAt both fetch android.R.id.content via getActivity().findViewById and cast it to FrameLayout. Nothing here is broken; it is purely readability and warning noise.

For the flag, I refer to ApplicationInfo by its simple name. That depends on an import of android.content.pm.ApplicationInfo at the top of this file, so I still need to confirm it is there and add it if not; otherwise the file stops compiling. I prefer the import over pulling the debuggable check into a helper because the task is only about noise, and a helper would be a larger change than asked. For the casts, findViewById is generic on Activity from API 26, so the FrameLayout type is inferred from the assignment and the explicit cast is redundant. This assumes the project compiles against a recent enough SDK, which is probably the case, but it is worth a quick look at the build config. The runtime behaviour is the same: if the content view were not a FrameLayout, the implicit cast would still throw a ClassCastException just as the explicit one did.

No logic changes, so I don't expect to touch tests. If anything should pin this down, it is that debug builds still report debug true with the test unit, release builds report the unit from R.string.admob_native_unit_id, and banners and native ads still end up inside the content view.